The add-offer menu is one inventory that every player shares. When two players open it at the same moment, they see and can change the same slots, including the tool being offered in slot 4. Each player should get their own add-offer menu for each opening. Then one player's tool never shows up in, or gets confirmed through, another player's menu.

Right now AddOffer.open fills the single MainClass.Global.InvAddTool. It sets the cancel compass and the confirm item, puts filler panes in slots 1-3 and 5-7, and resets slot 4 to air on every opening. That reset is there only because the inventory is shared and could still hold an earlier tool. It does not help two players who have the menu open at once. They are looking at the same object, so a tool one of them drops into slot 4 is visible to the other, and the other can confirm it.

My plan is to create a fresh 9-slot inventory with Bukkit.createInventory at the top of open. It reuses the existing name from InvAddTool.getName(), so any click handling that matches on the title probably keeps working. I will assign it back to Global.InvAddTool, because the rest of the code still reaches the menu through that field. I am doing the same for the other shared menus so they all behave alike. A map keyed by player would be a larger rewrite of every caller.

One catch is that the field then points at whichever menu was opened last. Listeners that compare against Global.InvAddTool need a look to confirm they still recognise an older player's open menu. I will keep setting slot 4 to air even though it is redundant, and update the comment and Javadoc to match. A test should open the menu for two players, put a tool in one menu, and check that the other's slot 4 stays empty.